The visitor area marker no longer fits the map layer contract it extends. It overrides state, scale, priority, tags and visible count as Kotlin properties, but the layer base class, MapFeatureLayer, probably now expects getter methods for these. The marker should conform again so it builds and keeps behaving as it does today: same state and priority, same scale, same grid tag, same visible count.

Today VisitorAreaMapObject declares state and priority as the constant 100002, scale as centerY, and visibleCount as 8. Its tags getter turns the center into a single grid cell and returns -1 when the cell is below 0 or 101 or above. The sibling marker classes are moving to overriding getState, getScale, getPriority, getTags and getVisibleCount as functions. That strongly suggests the base layer declares these as methods, so property overrides here no longer match. I could try to keep property syntax and bridge it some other way, but the base contract decides the form. Matching it the way the other markers do keeps the classes consistent.

The conversion must not change any values. scale comes from centerY, which is already a val, so returning it from a function gives the same number. The tags body stays as it is. It was already computed on every access, so making it a function changes nothing. getGeometry, getFeature and hitTest already are functions and need no change. A test should pin state and priority at 100002 and visible count at 8. It should also check that the tag for cx = 0.5 and cy = 0.2 is 25, as the comment says, and that a center outside the grid yields -1.